The Room DAO for user members declares its reactive query methods with an opaque `io.reactivex.i0` return type. This does not say what it is, and it does not match the RxJava API callers expect. These methods (`getSingleById`, `getSingleListById`, `getAllAsSingle`) should return a readable RxJava `Single` so callers and maintainers can use and understand them directly.

Right now `UserMemberDao` imports `io.reactivex.i0` and wraps three queries in it: the by-id lookup, the LIMIT 1 list-by-id lookup, and the full-table query. The method names already say "Single", and the same cryptic type shows up across the other DAOs. Related code uses single-letter calls like `.a(...)` and `.H0(...)` where `subscribe` and `observeOn` are meant. My fix is to declare the RxJava 2 `Single` type by name, the way the other DAOs and the generated implementations are being updated. Adding an adapter or wrapper type would only leave the unclear name in place. The queries and annotations stay exactly as they are, so Room's behaviour should not change.

The generated implementation class for this DAO probably needs the same return-type change so it still implements the interface. Callers that chain single-letter methods on these results probably need moving to `subscribe` and `observeOn`. A compile check plus a small Room test would confirm that the list variants emit an empty list for a missing id.

The plain `getSingleById` might behave differently for a missing id, so its result in that case still needs a look.